The native ad binder implements an interface with an unclear name (b.b.b.c.a.q.j.a_2) and receives the ad through a callback called a. That hides what it does. It should plug into the real AdMob native-ad API under its readable names, matching how the other ad classes are being moved over.

AdViewBinder currently implements b.b.b.c.a.q.j.a_2. Its single callback a(b.b.b.c.a.q.j nativeAd) binds the loaded ad into SC_Info's TemplateView. The interface and parameter types are unclear names that say nothing about their role. Related code is moving to the named Google Mobile Ads API: AdLoader and AdRequest in SC_Info, InterstitialAd and AdListener in the request actions. So this class should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). That is the listener the SDK's native ad loading calls back.

The method body stays as it is. It includes the known null risk when info's layout has no infoAdmonNative view, and I'm not touching that here. SC_Info still wraps the binder in v3 and passes it to builderDelegate.a. That probably needs a look to confirm v3 accepts the new listener type. A test should check that a loaded UnifiedNativeAd reaches onUnifiedNativeAdLoaded and gets bound to the template view.